The icon or image shown at the top of an empty state always renders at the style's default illustration size. A stylesheet has no way to choose a different size for it. Stylesheets should be able to set that size, and existing styles should keep today's look.

Today MarketEmptyState draws custom top content in two branches: a MarketIcon with a painter, or a plain Image. Both size it with style.defaultIllustrationSize.toDpSize(). So the size is tied to a value that means "default", and nothing on the style lets a theme choose another. I'm adding an imageSize field to MarketEmptyStateStyle that defaults to defaultIllustrationSize. Both branches will read style.imageSize instead. I prefer this to repurposing defaultIllustrationSize, which keeps its meaning as the fallback. Because the new field has a default, existing constructor calls and stylesheets still compile and render the same.

Both branches must switch together, or icons and images would size differently. Copies of the style also need to carry the field. Any mapper that builds the style probably needs a look, in case a stylesheet wants to feed a size in. A test should check that with no override both the icon and the image render at defaultIllustrationSize. It should also check that a copy with a different imageSize changes both.